BuildIdentityCodec splits incoming bytes and joins identity fields through `$default` helper variants that take bit-mask integers and trailing nulls. This is hard to read and ties the codec to helper methods rather than the real library functions. I want plain `split` and `joinToString` calls with every argument spelled out. The wire format and the size limits must behave exactly as they do today.

At present, decoding calls `StringsKt.split$default` with a mask of 6 and a trailing null. Encoding calls `CollectionsKt.joinToString$default` with two nulls, a zero, two more nulls, a mask of 62 and a trailing null. The masks encode which parameters fall back to their defaults, so a reader has to work out the bits to know what actually happens. I plan to call `split` and `joinToString` directly and pass the default values explicitly. For `split` that means ignoreCase false and limit 0. For `joinToString` it means prefix "", postfix "", limit -1, truncated "..." and a null transform. These match the library defaults, so behaviour should not change. I could add an overload or a small wrapper instead, but explicit arguments make the intent readable right at the call site.

The edge cases stay where they are. Null, empty or over-limit input still returns null before any split happens, and a decode failure is still caught and sets `parts` to null. Limit 0 keeps every field, including empty ones. A test should round-trip an identity through encode and decode. It should also pin the documented example: "a.b", "1.0", 5, 12, "dev", "debug" encodes to 27 bytes, so a maxBytes of 26 returns null. Other call sites in the module probably need the same cleanup, and I still need to check them.